The mock-exam detail screen in the yikao module no longer fits the shared loading-activity base class. Its lifecycle hooks, title-bar fields, title-button ids and toast helper use older names that the base class and title layout no longer offer, so the screen probably does not build. If it did, its back and collect buttons would not respond. The screen should follow the same conventions as the other exam detail screens. Reading the intent, setting up the title, the back button with its quit dialog, and collect/uncollect of the current question should all behave as before.

Right now ExamMockDetailsActivity overrides initData to read the intent extras, such as the exam type, and initTitle to set the title text "模拟考试" and the add drawable on titleRightButton. It overrides initViews to look up the ViewPager and bottom TextViews, and onCreate calls initViews directly. Clicks are sent through handleClick on R.id.title_btn_left and R.id.title_btn_right, and user feedback goes through showToast with a string resource. The sibling exam activities use yet other hook names: readIntentExtras, updateTitle, initTitleBar, initVariables. So there is no single contract across them.

The cause is that BaseZlzsLoadingActivity and its title bar have settled on one set of names. Those are initVariable for intent and field setup, setTitleViews for the title bar, and setViews for the content views. The right-hand title control is now a TextView called titleRightText, the ids are title_iv_left and title_tv_right, and the resource-id toast helper is showShortToastRes. Because each old hook carries @Override, a base class without initData or initTitle probably makes this file fail to compile. Even where it compiled, hooks with a stale name would never be called, and clicks on the old ids would never match.

I am renaming within this file and not adding shim methods to the base class that forward the old names. The sibling activities each used a different old name, so shims would keep that spread alive. Matching the names the base class already uses keeps one contract for every exam screen. The bodies of the methods stay as they are. Only the names of the hooks, fields, ids and helper change. I am also adding the com.ts.zlzs.download.StorageUtils import that the sibling activities gain. It is not referenced in the parts of this file I am touching, so whether it gets used here still needs a look.

There are a few edge cases. ExamFocalTestDetailsActivity calls initVariable explicitly in onCreate, but this activity does not, and it did not call initData before either. I need to confirm that the base class calls initVariable during its own onCreate before setContentLayout. If it does not, examType would never be read. setTitleViews now sets a background drawable on a TextView, not a button. That should look the same if the layout sizes titleRightText like the old button, but it is worth checking visually. The collect toggle still guards on questions.size() and currentIndex, and it swaps between the add and collect-cancel drawables. That logic stays the same apart from the field name.

Other code has to line up with this. The title layout must define title_iv_left and title_tv_right, and the base class must route their clicks into handleClick. The base class must also declare titleRightText, titleText and showShortToastRes. ExamFocalTestDetailsActivity, ExamContinueTestActivity and ExamMyExamDetailsActivity get the same treatment, and probably other yikao screens do too. A search for remaining uses of titleRightButton, title_btn_right and showToast in the module would catch any that are left.

A test should open this activity with a "type" extra and check that the title reads "模拟考试" and that the type-dependent setup runs. Tapping the left title control while no dialog is showing should open the quit dialog. Tapping it again while the dialog is showing should not open a second one. With questions loaded, tapping the right title control should show the yk_stor_success toast and switch to the collect-cancel drawable. A second tap should show yk_cancle_stor_success and switch back. Submitting twice should show yk_you_have_submit.